The playlist manager service for podcast 11065 no longer lines up with the playlist loader and expander API or with the support library's local broadcast manager. It calls loader and expander methods and uses a broadcaster type whose names are unclear and do not match what the sibling playlist managers use. The service should build against the current API. Its loaded, expanded, saved and status broadcasts should still reach in-app receivers. An expanded playlist should be built the same way the other managers build it. Status reads should work from any Context, not only a ContextWrapper.

The service holds a broadcaster typed as `android.support.v4.content.c`. It gets it from `c.a(this)` in `onCreate` and sends every intent through `broadcaster.a(...)`. Those are the BCAST_SAVED intent, the status intents carrying `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, the loaded broadcast and the expanded broadcast. What those names stand for is unclear, and the sibling managers I am aligning with use `LocalBroadcastManager`. So I type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` and send with `sendBroadcast`. The broadcast path stays in-process. Each intent keeps its action, category and extras exactly as they are built today. Only the call that dispatches them changes.

The same mismatch runs through the playlist calls. In the load path, once the age check passes, the code calls `loader.toPlaylist(this)`, but the other managers read the result with `getPlaylist(this)`. I switch to `getPlaylist`. Everything around it stays as it is: the check that `maxAgeMillisecs <= 0`, or that `timeUsed` falls between 0 and the maximum, then `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`. In `onDestroy` the code tests `isStarted() || isRunning()` on both the loader and the expander. I change that to `isPending() || isRunning()`, which matches what the 15927 and 11073 managers now use. The guard that leaves the loader alone while the status is SAVING stays. The expander is still cancelled through `expander.cancel()`, and a cancelled loader still gets `LoaderState.CANCELLED`. A loader or expander that is neither pending nor running is left untouched.

For expansion, the expander is built today with `playlist.path` as its second argument and filled through `expand(...)`. The 15927 manager passes `playlist0.title` to the same constructor. I take that as a sign that the constructor probably expects a title, so I pass `playlist.title`. That matters beyond compiling: the wrong string would likely end up as the expanded playlist's name. The method that takes the four resource string arrays is `addTracks` on the builder, followed by `.build()`. The author, description and imageUrl still get copied across before that call.

`readStatus` currently takes a `ContextWrapper`, but all it needs is `getSharedPreferences`, and `Context` has that. Widening the parameter to `Context` lets any context read the status. Existing callers that pass a service or activity still compile, because those are ContextWrappers and so also Contexts. Other helpers in this class that take a ContextWrapper, if there are any, need a look to decide whether they should follow. The `valueOf` behaviour on an unknown stored name is unchanged, as the comment describes.

An alternative would be to keep the unclear names and add adapters on the Playlist side, but the other managers are moving to the same names. Matching them keeps one API for every podcast copy. The Playlist class itself has to expose `getPlaylist`, `isPending`, `isRunning`, `addTracks` and a `PlaylistExpander(id, title)` constructor. I still need to confirm that in the Playlist class and across the other manager copies that change alongside this one.

A test should register a receiver with `LocalBroadcastManager` and check three things. A load delivers the loaded broadcast with the filename and playlist id. An expand delivers EXPANDED with the expanded playlist's id. A save delivers BCAST_SAVED with the filename. It should also call `readStatus` with a plain Context and get the stored status back, or UNKNOWN when nothing is stored. It should check that `onDestroy` cancels a pending loader but not one whose status is SAVING, and that the expanded playlist carries the source playlist's title.